When the home screen is covered by another screen and then comes back, the barrage should reappear with its scroll messages. Also, when two win messages arrive close together, each should slide across and leave the barrage. Today one can stay stuck on screen. This needs fixing and a regression test.

In BarrageView, showWinMessage adds the new view to messageViews and posts an empty -1 message 1.5 s later. The handler then animates and removes messageViews.get(0). Per the showWinMessage comment, messageViews keeps only the newest message. So when two win messages arrive back to back, the handler always reaches for whatever sits at index 0 at that moment, not the view that message was scheduled for. One view gets animated while the other is never moved or removed. The fix is for each -1 message to carry its own view in msg.obj, via obtainMessage(-1, view), and for the animation and the onAnimationEnd removal to use that view. I keep messageViews for stopShow rather than redesigning the list, so the change stays small.

For the resume case, stopShow apparently detaches the scroll item views. When startShow runs again on a first run, it has to re-add any view whose parent is null and reset its translationX to 0 so it starts from the edge. The test pauses and resumes the host, then checks that the barrage is visible with the scroll texts. It then posts two BarrageMessageEvents and, after a 12000 ms settle, asserts that neither win text remains.